In the two header-button click handlers, the private helpers that open a banner's target page take a single Imginfo object, but the parameter is named imgList, as if it were a collection. The Javadoc @param tags repeat the same misleading name. Anyone reading or changing the routing logic could assume a list is being passed, or look for iteration that does not exist. Please give the parameter a name that matches its type, in both handlers and in their documentation. Routing, intent extras and the not-supported toasts must all behave exactly as they do now.

In HeadBtnOnClick, goToAppInner receives one Imginfo. If its linkType equals "app-inner", it rejects a type containing "nav" with the not-supported toast. A type containing "goods" picks PopularActivity when the layout contains "grid" and TimeBuyActivity otherwise, and carries the banner image, type and title as extras. Any other type gets the toast. A link type other than "app-inner" falls through to goToWeb, which builds a SpecialActivity intent with the token, link, title and banner image. The method then starts the intent if it is non-null. Nothing here treats the argument as a list, so the name imgList is simply wrong for an Imginfo, and the @param tags carry the same mistake.

I'm going with imginfo, the type name in lower case. It is the most direct choice, and it is unlikely to clash with anything else in these classes. HeadBtnOnClick2 has the same pair of helpers with the same misnamed parameter, so I'm renaming there too. Its goToWeb also passes the nav id as source_id and to ToolFunUtil.saveSourceData, and those references need to follow the rename. The two classes use different substring checks, indexOf > -1 in one and contains in the other. That difference is beside the point, and I'm keeping each as it is so the work stays a pure rename.

Because only a local parameter name changes, no caller is affected. The parameter is private to each method. The things to get right are completeness and not shadowing: every reference inside both method bodies must switch over, including the goToWeb call from goToAppInner, and no field or local named imginfo may already exist in these classes. That part still needs a quick check. Compilation is the main guard. A test would feed Imginfo values through each branch and confirm the chosen activity class and extras are unchanged, including the literal "null" strings that the "" + concatenation produces for null fields.